In the Fresco DSL attribute setters, changing a rounding attribute on a view that already has rounding params does nothing on screen. The affected attributes are border, border color, border width, corner radius, round-as-circle, rounding method, overlay color and overlay color resource. The first rounding attribute applied to a drawee works. Any later one, or a change to an existing value during a re-render, is silently ignored. This breaks combining attributes like a corner radius plus a border, and it breaks dynamic updates. Each of these attributes should take visible effect whether or not rounding params already exist.

Each rounding-related setter in FrescoDSL has two branches. It reads the hierarchy's current rounding params. If there are none, it builds a new RoundingParams with the one value set and hands it to hierarchy.setRoundingParams. Otherwise it calls the matching setter on the existing roundingParams object (setBorder, setBorderColor, setCornersRadius, setOverlayColor and so on) and stops there. The hierarchy is never told about that second case. The visible symptom is that only the first rounding attribute on a view takes effect.

The cause is probably that the getter hands back an object the hierarchy does not watch. It may be a copy, or the hierarchy may only push rounding settings to its drawables inside setRoundingParams. Either way, changing the returned instance is not enough. The fix that follows the existing pattern is to call hierarchy.setRoundingParams(roundingParams) after the change in every else branch, so both branches end by handing params to the hierarchy. I could instead collapse each setter into one path: get the params or create new ones, modify, then set. That would be tidier, but it reshapes eight similar blocks, and I'd rather keep this focused. Building a fresh RoundingParams in the else branch would be wrong, because it would drop the values set by earlier attributes. That is exactly the combination this change needs to keep.

The cases are the same across border (the pair form), border color, border width, corner radius, round-as-circle, rounding method, overlay color and the color-resource variant that goes through ResUtils.getColor. All eight need the same extra call, and I should check that no other rounding setter in the file follows the same modify-without-set pattern. Re-setting params that did not change should be harmless, since it just re-applies the same settings. I should still check that setRoundingParams does nothing costly on every render.

A test should apply two rounding attributes in sequence to the same drawee, for example a corners radius and then a border color. It should check that the hierarchy's final rounding params hold both values and that the drawables reflect them. It should also change a value on a later render and confirm the hierarchy picks up the new value instead of keeping the old one.